When the chat audio player cannot be prepared, because of a bad URI, a state problem or an I/O error, the code still carries on. It reads the duration and enables the seek bar as if playback were ready. Preparation failures should stop setup cleanly instead of leaving the player in a broken state.

Right now, in MyMediaPlayer, the prepare step sits in a try block whose catches only report the problem. The IllegalArgumentException, SecurityException and IllegalStateException cases show a Toast saying the URI might not be set correctly. IOException prints a stack trace. Execution then falls through to chatAudioPlayer.getDuration() and getSeekBar().setEnabled(true). On an unprepared MediaPlayer, getDuration is probably invalid and could throw or return garbage. Enabling the seek bar also invites the user to interact with a player that can't play.

The smallest fix is to return from the method in each catch, so nothing after the try runs on failure. The user still gets the existing Toast, or the stack trace for IOException. I could restructure so the post-prepare code moves into the try block. But an early return keeps the current shape and makes the intent explicit per exception. The IOException path gives no user feedback, and that stays as it is here.

A test should force each failure and check two things: the seek bar stays disabled, and fullDuration is not assigned.